The tournament picker misbehaves around the country choice. With no country selected, tapping the tournament button can crash, or it lists the tournaments of a country picked earlier. If the saved country id is not in the current sport's list, it shows some other country's tournaments or fails with a JSON error. In both cases the picker should simply offer no tournaments.

When a country is selected, the code searches `slistarray` for the entry whose id equals `selectedCountry`, then reads `slistarray.getJSONObject(index).getJSONArray("dt")`. But `index` is not reset before that search. If no id matches, it still holds the sport's position from the earlier lookup. It then reads whatever country sits at that position, or throws `JSONException` if the list is shorter. Separately, `tarray` is assigned only in the country branch. With `selectedCountry` at -1 it is either null, which breaks `tarray.length()` in the tournament button's click handler, or still holds the previous country's tournaments.

I want `tarray` to always describe the current state, not to have the click handler guard against a bad value. A null check there would stop the crash but would still show stale tournaments. So I reset `index` to -1 before the country search. A miss then gives an empty `JSONArray`. The no-country branch also sets `tarray` to an empty array. Because `slistarray = tarray` follows, a missing country also leaves `slistarray` empty, so the `selectedTournament` lookup should find nothing. What it then does with the button text still needs a look. Tests should check that an unknown country id yields an empty picker without an exception, and that clearing the country after choosing one empties the picker.